Each gift animation (Cabbage, Halloween2017, ParticlesGift, SnowBall, PaperBall and others) reports its start and end through differently named listener callbacks. That makes it hard for the live room to reliably know when one gift finishes so the next can play. One shared listener contract is wanted.

Right now Cabbage imports AnimationListener from the plane.callback package and calls onAnimationStarted and onAnimationFinished from its Animator's start and end hooks. Halloween2017 does the same. ParticlesGift calls onStart and onFinish, while SnowBall and PaperBall call onStart and onEnd. They probably don't all share one interface today. That means the live room can't treat a gift element generically when it waits for one to end before playing the next. I'm settling on a single interface in a plane.listener package with onAnimationStart and onAnimationEnd. Those names mirror Animator's own callbacks, which keeps the mapping obvious.

In Cabbage the change is only the import and the two call sites. Setting the view INVISIBLE before notifying, and the null check on listener, both stay as they are. Every other implementer and caller of the old callbacks needs the same update, and the old interface probably needs removing so nothing still compiles against it. A test should play a gift's animation in a live room and assert that the listener receives start and then end.